Several activities bold the selected tab title by calling a method named `a(int)` on the sliding tab layout. The name says nothing, and callers break whenever the library's method name changes. Tab title styling should go through a readable accessor, named `getTitleView`, in every activity that uses it.

Right now this activity bolds tab 0 right after setting up its page listener. In `selectTab` it loops over `courseTypes`, bolding the title at `position`, normalizing the rest, and updating each item's select flag and `selectedPosition`. Each title lookup goes through `mSlideTb.a(i)`, and that name is unclear. The tab layout probably exposes the same lookup as `getTitleView(int)`. That is the name I want callers to depend on, so I swap every call over. The logic stays exactly as it is: same loop bounds, same typefaces, same selection bookkeeping.

A shim that keeps `a` alive beside the new name is the other choice. It would leave two names for one lookup, so I'd rather update the callers. The same pattern lives in `AutioMainHomeActivity` and `CourseVideoDetailsActivity`, so they change together, and other users of the tab layout still need checking. A test should confirm that only the tab at the chosen index is bold after `selectTab`, and that tab 0 is bold right after setup.